The playlists screen in My Music is written against image-loading and LiveData members with unclear one-letter names (a type `v`, calls like `a(...)`, fields `b` and `c`). That makes it hard to read and fragile to build against the real libraries. The cover prefetch for each playlist should keep doing the same thing: load the cover URL with the access token, keyed on that URL and sized 300 by 300. Deleting a playlist should still clear the selected playlist. The screen should use the real Picasso and LiveData APIs so it compiles and can be maintained.

The fragment injects an image loader typed as `v` from `i.h.a`. For each playlist it builds a cover URL from the list id and the stored `access_token`. It then calls `a(coverUrl)` to get a `z`, reaches into a `y.b` builder through `creator.b`, assigns `builder.c = coverUrl`, calls `builder.a(300, 300)`, and finishes with `creator.a()`. Read against Picasso, that sequence is probably load, set a stable key, resize, and fetch into the cache without a target. So I'll inject `Picasso` and spell it as `load(coverUrl)`, `stableKey(coverUrl)`, `resize(300, 300)` and `fetch()` on a `RequestCreator`. Picasso's builder methods live on `RequestCreator` itself, so the separate builder variable just aliases the creator. I'm keeping the two variables for now so the shape stays close to what was there. What matters is that the cache key stays the URL and the size stays 300×300.

In the delete observer, `playlistLiveData.a(null)` becomes `postValue(null)`. I'm inferring that `a` is the posting setter. A sibling fragment maps a `b(true)` call to `setValue`, so the two single-letter calls probably cover the two setters, but I should confirm the mapping. If it is really `setValue`, the clear would become asynchronous, which matters if anything reads the value right afterwards. The `dj.a(...)` observe wrapper stays as it is.

The `CardAdapter` call drops its `clickListener =` argument name and passes the listener by position. The adapter's constructor probably doesn't expose that Kotlin parameter name, perhaps because it is declared in Java. Other fragments need the same treatment for `PlaylistAdapter` and `HomePlaylistAdapter`, and `MainActivity`'s panel methods and `BaseFragment`'s offline config change alongside this. I also need to check that Koin binds a `Picasso` instance, or the `inject()` fails at runtime. A test should check that opening the screen with playlists issues a fetch for each cover URL with the 300×300 resize and URL key. It should also check that deleting a playlist calls `removePlaylist` and leaves the selected playlist null.